The FAST intro fragment on the home screen no longer fits the rest of the app. The preview-state types, the image URL helper and the player error handler now live in other packages with different member names, so the fragment fails to build. Beyond that, the content-rating mask over the preview is tied to subtitle visibility instead of to whether the content is restricted, and playback-error reports send screen and channel names where analytics expects content id, content name and episode number. The fragment should build again, mask only restricted content, and report errors with the right fields.

Right now the fragment takes its preview types from a `preview` package, `ImageUrls` from `image`, and `PlayerErrorHandler` from `player2`. `bindPreviewState` branches on `PreviewUrl` and `PreviewEpisode`. It reads `url`, `dramaId`, `episodeIndex`, `positionMs` and `styleCode`, and it sets the grade-mask visibility from `isSubtitleVisible`. Those packages and members have moved. The shared preview model now sits in `introinfo` as a sealed `PreviewParameter` with two subclasses, a program one and a live one. `ImageUrls` is in `app.util` and exposes `replaceSize` instead of `buildUrl`. The error handler is in `player`.

For the preview types I plan to import them under aliases, `ProgramPreviewParameter as PreviewEpisode`, `PreviewParameter as PreviewState` and `LivePreviewParameter as PreviewUrl`. Then `bindPreviewState`'s signature and the `when` branches keep reading as they do, and only the member accesses need to change. I could rename every use to the new class names instead, but that churns the fragment for no behaviour change. `TopInfo` is imported plainly from `introinfo`. The member mapping is `url` to `playbackUrl`, `episodeIndex` to `episodeId`, `positionMs` to `position`, and `styleCode` to `areaId` for the `SubtitleStyles.containsStyle` check. I still need to confirm that `presenter.createDownloadRequest` accepts the `Int` episode id and that `player?.play` takes the `Long` position.

The grade mask is the one real behaviour fix. It is a content-rating overlay, so it should follow restriction, not subtitles. The new base class gives `isRestricted` a default of `false`, which means a live stream never shows the mask unless something overrides that later. The program class carries its own `isRestricted`. The preview surface still goes `INVISIBLE` instead of `GONE` when the preview is not playable, so the layout stays put.

Playability now comes from the model. A live preview plays only when `shouldPlay` is set and the URL is non-empty. A program preview plays only when it is available, has a non-empty `dramaId` and is free content. So the default program parameter, which means nothing has resolved yet, never reaches `createDownloadRequest` with an empty id. With `areaId` at its default of 0, `containsStyle` probably returns false, and the subtitle view stays on style index 0 from `onViewCreated`.

Two smaller changes go along with this. The poster URL goes through `ImageUrls.replaceSize(..., "medium")`. The subtitle view lookup moves to `ViewCompat.requireViewById`, so a missing view fails right away in `onViewCreated` instead of passing an unchecked result into `SubtitleStyles.applyStyle`. In the error path, `tracker.reportPlaybackError` should get `contentId`, `contentName` and `episodeNumber` from the tracking state, each still falling back to an empty string when missing, as the comment there says. I need to check that the tracking-state type actually exposes those three fields. Other fragments using the moved packages, such as the channel fragment, are being updated alongside this one.

A test should cover several things. The mask is visible exactly when `isRestricted` is true, whatever the subtitle state. The surface is visible only when `isPlayable`. A live parameter with an empty URL or `shouldPlay` false starts no playback. A program parameter that is not free, not available or has no drama id also starts no playback. A playable program passes `episodeId` and `position` through to the player. Subtitle style index 1 is chosen only when `containsStyle(areaId)` is true. Finally, an error with no tracking state reports three empty strings ahead of the error code and message.